When a prescription is cancelled while the prescriptions list is open, nothing confirms that the open list stops showing it under active prescriptions. The cancellation goes through the same interactor call the cancellation form uses. Afterwards the prescription should disappear from the active section without reopening the screen. If the user had only that one active prescription, the schedule button should no longer be visible. Without a regression check, stale active entries could come back unnoticed, and users would think a cancelled prescription is still in force.

The existing list tests cover ordering and month grouping in the bottom sheet. None of them changes data after the screen is already open. The live behaviour I care about is this: PrescriptionsInteractor.createPrescriptionMark with MarkAction.CANCEL should update the cached prescriptions, and PrescriptionsListFragment should react by re-rendering its active container. I still need to check how the fragment observes the cache. My working assumption is that it collects a flow rather than loading once, which is what this test will show either way.

I plan to drive the cancellation through the interactor exactly as the cancellation form sends it: id 6001, no extra mark data, an empty comment and "No improvement" as the reason. I call it through BuildersKt.runBlocking from Java. I could go through the form's UI instead, but that mixes in navigation and input handling. The claim under test is that the open list reflects a cancellation. The seed data in BackendStub probably makes 6001 ("Vitamin D 2000 IU") the only active prescription, so cancelling it should leave the active section empty.

The test signs in, navigates to the prescriptions screen and waits for the fragment. It then waits for the active container to show the vitamin before cancelling. After that it waits until the text is gone, because the update may arrive asynchronously. Finally it asserts that prescriptions_list_schedule_button is not shown, which pins down the empty-active case rather than only the removal of one row. The test also needs an import for MarkAction.